In the add-to-wishlist analytics logging, the Facebook event payload sits in a bundle named `params1`, right next to the Firebase bundle `params`. The near-identical names make it easy to mix up which bundle goes to which SDK. The Facebook bundle should have a name that clearly marks it as Facebook's, with the logged events staying exactly the same.

In the wishlist method, a Firebase `params` bundle is built and sent with `FirebaseAnalytics.Event.ADD_TO_WISHLIST`. Then, if `isSupportFacebookAppIntegration()` is true, a second bundle named `params1` is filled with the content type, the Shopify product ID and the shop currency, and passed to `mFacebookAnalytics.logEvent` along with `price.doubleValue()`. The numeric suffix says nothing about what the bundle is for. A reader could easily pass or edit the wrong bundle. I'll rename it to `fbParams` so its purpose shows at the point of use.

This is a pure rename inside the `if` block. The keys, values, event name and value argument all stay the same. Other methods in this class probably follow the same `params1` pattern and deserve a look for consistency, but I'm keeping this change narrow. No new test is needed beyond the existing ones still compiling and the Facebook wishlist event carrying the same three params and the same value.